The ToggleImageButton reads its custom XML attributes (background colours for on and off, checked state, source image, tint) by bare numeric positions into its styleable array. This silently breaks as soon as the attribute declaration is reordered or extended, picking up the wrong values. The attributes should be looked up so that each value is tied to its named attribute regardless of declaration order.

Right now the constructor obtains the styled attributes for R.styleable.ToggleImageButton and then pulls values with hard-coded positions: 1 for the on colour, 0 for the off colour, 2 for checked, 3 for the source, 4 for the tint. A comment admits the indices must follow the declared attribute order, which is exactly the fragility: reorder or insert an attribute in the declaration and onColor could receive the off colour, or the tint lookup could hit a resource id, with no compile error. The build tools already generate named index constants for each styleable attribute, so I'll use R.styleable.ToggleImageButton_toggleBgOn, _toggleBgOff, _toggleChecked, _toggleSrc and _toggleTint instead. That removes the need for the ordering comments, and the compiler will flag a renamed or deleted attribute.

Behaviour should be unchanged for the current declaration: the defaults (toggle_image_button_on_bg, toggle_image_button_off_bg, false, -1 for no source, dark_grey for tint) stay, as does the rule that the tint applies to whatever drawable the image view holds after the optional source is set. This fits the broader cleanup of replacing magic numbers and literal keys with named constants. A test would inflate the view with each attribute set to distinct values and check that on/off colours, checked state, image and tint land on the correct fields, and that omitting attributes yields the defaults.